Several database job tests each keep their own copy of the same helpers: MariaDB host and port settings, a data-source builder, an empty target configuration, and a way to flatten converted defines into statement text. The copies drift apart. I want these test suites to share one set of helpers so that a fix in one place reaches every suite, while each suite's current expectations still hold.

Right now the DB2 IBM i and z/OS tests already import statements, emptyTarget and h2 from StandIns. The Oracle test has its own private statements: it sorts the defines, adds each getObjectGrammar, then recurses into getSubObjectDefines. It also builds its empty target Configure inline. MySqlJobsTest and ObMySqlJobsTest each read HOST and PORT through setting with a 127.0.0.1/3306 fallback. They build a MariaDbDataSource locally and use a private target helper. I want StandIns to own all of this, including MARIADB_HOST, MARIADB_PORT, a mariadb data source, emptyTarget and summary, and I want statements there to mean the Oracle-style sorted flattening with sub-defines.

The catch is that the DB2 tests already call StandIns.statements. Their expected lists, such as the dump test that lists only the opening line of each CREATE TABLE, are probably tied to what that helper emits now. If I redefine it, those tests change meaning. Rewriting their expectations would be churn and risky. Instead I will keep the current DB2 behaviour under a DB2-specific name and point both DB2 tests at it. Then I will delete the private copies from the Oracle and MySQL tests, along with the imports that become unused. The test check is that every existing expectation passes unchanged, including the size of 5 in convertToObOracleMapsTypesAndPartitions and the Oracle and MySQL statement lists.